Two coloring-screen tests dismiss the fill list's hint by tapping a hard-coded screen point with only a comment to explain it. This is brittle and inconsistent. If the hint's close control moves, these tests break silently. Dismissing the hint should work the same way across the test class.

In two tests in ColoringJobsTest, the flow is the same. The test taps (123, 185), waits for the ColoringScreen, and runs ten frames. It then calls host.tap(279, 30) to close the fill list's hint before tapping (240, 400). The coordinate is a magic number repeated in both places. The only thing tying it to the hint is the trailing comment. If the hint layout changes, both copies have to be found and fixed. A stray tap might also land on something else and leave the screen in an unexpected state for the later assertions.

I want both call sites to go through one helper, closeHint(host), so the knowledge of how to dismiss the hint lives in a single place in this class. I still need to confirm whether that helper is already defined here or has to be written. Either way, it must leave the screen in the same state the old tap did, so the following taps and frame counts behave as before. The tests themselves stay as they are, and they should keep passing unchanged.